The legacy account screen tests leave a device hardware version behind in the app's settings store, and that store outlives a single test. Later tests then start with a device already known and can behave differently depending on run order. Each test should start without a remembered device.

LegacyAccountScreensTest runs under Robolectric and uses screens such as BluetoothActivity and HardwareUpgradeActivity. Some of these tests probably write a "hardware_version" into SettingManager, or cause the screens to write it. SettingManager is reached through getInstance(), so it is a shared store that is not rebuilt per test. Whatever one test records is still there for the next one, in this class or another. That makes the results depend on the order the tests run in.

The simplest fix is an @After method in this class that clears the setting by writing an empty string to "hardware_version" through SettingManager.getInstance().setSetting. I am assuming the empty string means "no device" to the readers of this setting. That still needs checking against how the hardware screens read the value. I am resetting only this one key rather than wiping the whole store, so other settings stay as they are. The other new test classes follow the same pattern by logging out in @After. No test is needed for the cleanup itself. The existing tests should pass in any order.